The automatic update prompt on the main screen and the manual "check for updates" in settings each decide on their own whether the server's version is newer than the installed one, and their rules differ. For some version strings the two screens can disagree about whether an update exists. Both should apply one rule and always give the same answer.

`MainActivity.compareVersion` splits on dots without trimming. For each part it skips any leading non-digits, takes the digit run that follows and parses it with `Long.parseLong`. `SettingAty.compareVersions` trims first and strips leading zeros. It keeps only digits at the very start of a part and compares them by length, then as strings. So a part like "v2" counts as 2 on the main screen and as 0 in settings. Untrimmed whitespace makes no difference on the main screen, but a digit run too long for a long makes `parseLong` throw there. I'm moving one comparison into `DownloaderUtil` beside `getVersionName`, and both screens will call it. The shared version follows the settings approach. Comparing by length and then by string never overflows, so I don't have to guard the parse.

The main screen now behaves differently in two ways. A part without leading digits counts as 0, as a missing part already did, and a digit run too long for a long no longer throws. I'm simplifying its comment so it doesn't restate details that now live in the helper's documentation. Tests should check that "1.10.0" is newer than "1.9.9", that "1.0" equals "1.0.0", that "01.2" equals "1.2", and that "1.2-beta" equals "1.2". They should also check that surrounding whitespace is ignored, that a 30-digit part doesn't throw, and that the sign reflects which argument is newer.